In the bookmarks list, tapping a question row does nothing, so a student cannot open a saved question from the list. The row's delete button also sends its click to a newly built pagination object rather than the bookmarks screen that holds the list. Tapping a question should open it, and delete should act on the bookmarks shown.

Right now the adapter tags deleteButton with the row position. Its click handler builds a fresh BookmarkEndlessPagination and calls onDeleteButtonClick on it. That object has no link to the bookmark list on screen. questionContent gets no tag and no click listener, so tapping the question itself does nothing. MyBookmarkListFormat already has onDeleteButtonClick, which its comment describes as static, and onQueslayoutClick, which reads the position from the view's tag. Both work on the fragment's static mContext, adapter and lists. That is why I call them statically and do not create a new fragment or pagination instance: a new instance would not hold the live list.

Several other changes go with this. onQueslayoutClick has to become static. The fragment should use this adapter in place of BookmarkListAdapter, and it has to look up bookmarklistLayout in onCreateView. questionContent needs the position tag just as deleteButton does, and the tag comment should mention both click handlers. A test should check two things: tapping a question row passes that row's position to onQueslayoutClick, and tapping delete removes the bookmark that belongs to that row, including rows that have been recycled.